When a user drags a selection box on the OCR result image, the box can be moved past the image edges and partly or fully off the picture. Moving should keep the box the same size and stop it at the image border.

In the touch handling of OcrResultImageView, the MODE_MOVE case adds deltaX to startX and endX and deltaY to startY and endY without any bound. Nothing stops the box from leaving the image, so a user can drag the selection into empty space and lose track of which region it covers. Clamping only after the move, for example clamping each edge separately, would squeeze the box whenever one edge hits the border. That changes its size, which a move should not do.

So I compute boxW and boxH first. I clamp the new startX between 0 and imageWidth - boxW, and startY between 0 and imageHeight - boxH. Then I derive endX and endY from those values, so the size stays exact. This assumes startX <= endX and startY <= endY, and that the box fits in the image. That probably still needs checking for the handle cases. A test should drag past each edge and corner and check that the box stays in place and keeps its width and height.